The repository code names its request-building locals after their feature, for example feedBack, rankDatas, answerAward, data and tmp. This reads as if they held results, not requests. Rename them by role across the repositories and the token interceptor. Also swap the Java-flavoured Object::class reference in the feedback parse, with no change in behaviour.

In feedBack, the value that RequestFactory.userFeedBack returns is stored in a local also called feedBack. The name repeats the function's own name and hides that the value is the request payload later turned into a body with toRequestBody. The other repositories share the problem. Rank uses rankDatas, Task reuses answerAward even for getQuestions, WxRelated uses data, and the interceptor uses tmp, tmpBaseEntity and accountTmp. I'm renaming them by role: request for what RequestFactory builds, and responseJson, loginEntity and accountJson in the interceptor. I'm not pulling the shared fetch-and-reparse flow into a helper. That would be a behavioural refactor and out of scope for a naming cleanup.

The gson.fromJson call takes Object::class.java today. I'm changing it to Any::class.java. In Kotlin both resolve to java.lang.Object, so Gson's generic parsing stays the same. Nothing new needs tests. The existing behaviour of the feedback response, where data is reparsed as plain JSON, should stay intact, and a compile check across the touched files is the main guard.